The equalizer screen's fragment declares its analytics logger as a private `binding` property that Hilt never fills in. Its view models and navigation arguments are also private, so the screen's Compose content and tests cannot reach them. The fragment should get a real injected analytics logger, expose what its content needs, match the reworked content entry point, and use a clearer constant name.

Right now `EqualizerFragment` holds a `private lateinit var binding: AnalyticsLogger`. It has no `@Inject`, so it is never set, and the name suggests a view binding rather than an analytics logger. I'll make it an injected `lateinit var analyticsHandler`, matching the name the confirm-changes composable already passes around. That also lines it up with `ConfirmPresetChangesFragment`, which gets the same treatment. Hilt field injection cannot target private fields, so this property has to be at least internal. I'll make it public like the rest.

`musicProcessingViewModel`, `editPresetViewModel` and `args` are private, and the only way in is the `getMusicViewModel()` accessor, which reaches just the music view model. The content receives the whole fragment, so I'll make all three public and keep the accessor for existing callers. `EqualizerContent` is probably becoming an object with a `Content()` composable rather than a bare function, so the `setContent` call has to invoke `.Content()` on it. The companion constant `defaultValue` says nothing about what it is. I'll rename it to `DEFAULT_MAX_BAND_COUNT` and keep its value of 0. Any references to the old name elsewhere still need a look. A test should check that the analytics logger is injected and not left uninitialised, and that the view models are the activity-scoped ones shared with the confirm-changes screen.